The helper's "opened" flag reads as if it tracks whether the database is open, yet it only turns true once the schema-creation step has run. Callers in App use it to decide about first-run setup and misread it. The name should say what it actually reports.

Today DatabaseHelper keeps a private `opened` boolean. It becomes true only at the end of the creation path, right after the Measurements table is created, and it goes back to false in `close()`. `isOpened()` exposes it. So the flag really means "the schema was created during this open". A database that opens fine without being created still reports false. App relies on exactly that meaning. It inserts the measurement types when `initData` is set and `isOpened()` is true, and it runs `refreshAll` followed by `resetStaticFields` when the flag is false and `hasMultipleWeights()` holds. The behaviour is correct; the name is misleading.

I'll rename the field to `created` and the accessor to `isCreated()`, and change nothing else. I'm not moving where the flag gets set, because that would change which branch App takes. `close()` still resets the flag. Both call sites in App and their comments have to switch to the new name. Any other callers of `isOpened` probably exist and still need a look. A test should check that `isCreated()` is true after a first creation, false after reopening an existing database, and false after `close()`.